In MsgHttp, the method that sends bytes back to the client is named writeRequest, even though what it writes is the server's response. That misleads anyone reading Server. Rename it so it says what it does, and tidy the small redundant bits in the class.

MsgHttp's writeRequest takes a byte array and writes it to out. It is called from Server to send the client either the standard not-found page from responseStandard or cached resource bytes. Both of those are responses, so the name is wrong. I'll rename it to writeResponse and update both call sites in Server in the same change. Any other callers still need a search, because a missed one won't compile.

I'm not adding an alias or deprecating the old name. The class looks internal to this small server, so a plain rename is simpler. While I'm in the file, I'll drop the temporary variables in responseStandard and readPetition, which are assigned and returned right away. readPetition still returns whatever buffIn.readLine() gives, null at end of stream included. None of this changes behaviour, so existing tests only need to keep passing and call the new name. A test could check that writeResponse writes the exact bytes it is given to the output stream.